Some UI helpers live in `app.ui.UiUtils2` and others in `app.ui.UiUtils`. Fragments such as `CustomerModifyFragment` call `UiUtils2` for the alert dialogs and the save button's press feedback. A fragment like `MoneyInputFragment` ends up importing both classes, and readers have to guess which class owns which helper. All callers should go through a single `UiUtils` class. The dialogs shown on validation and server errors must keep working as now. So must the touch feedback and fade animation on buttons. Behaviour should stay the same. It matters because one place for these helpers keeps the screens consistent and easier to maintain.

Right now `CustomerModifyFragment` imports `app.ui.UiUtils2` and uses it in five places. One is the save button's `pressFeedbackListener`. The others are three calls to `showAlertDialogRes` and one to `showAlertDialog`. The resource dialogs cover an empty name (`DIALOG_MESSAGE_420`), an empty phone (`DIALOG_MESSAGE_421`) and the generic failure (`DIALOG_MESSAGE_901`) when `hideKeyboardAndReturn` returns a negative value. The `showAlertDialog` call shows the server's `ErrMsg`. None of these need new behaviour. The only need is that they resolve against `UiUtils` once the split between the two classes goes away.

I could keep `UiUtils2` and have it forward to `UiUtils`. That would leave two names for the same helpers, which is the confusion I want to remove. Instead I point every caller at `UiUtils` directly. That means `showAlertDialogRes`, `showAlertDialog`, `pressFeedbackListener` and `fadeAnimation` must exist on `UiUtils` with the same signatures `UiUtils2` has. The callers pass a string resource id or a message, then a title, the activity and a colour string. I still need to check that `UiUtils` has these members with matching static access before the callers compile.

The same switch is needed in `CarCustomerInputFragment`, `CustomerViewFragment` and `MoneyInputFragment`. `MoneyInputFragment` already imports `UiUtils`, so there I just drop the `UiUtils2` import. Other files probably reference `UiUtils2` as well. A project-wide search for the name should catch every remaining use before `UiUtils2` itself can be deleted. The message arguments, branch order and conditions in this fragment stay exactly as they are. That includes the `matches("")` checks, which only reject an empty string.

A test should pin down that each path still shows the same dialog. An empty name should show 420. An empty phone with a name present should show 421. A negative result from the keyboard helper should show 901. A positive server error code should show `ErrMsg`. The save button should also still have its press-feedback touch listener attached. Beyond that, a clean compile with no `UiUtils2` references left is the main check.